Exporting the expansion prediction table (report "dccRdpkmQyCYGV_z5V8Abt") ignores the threshold crossing filter the user set on the page. The exported file can hold rows that the on-screen table has filtered out, so the export and the view disagree. The export should use the same threshold crossing filter the table query applies, so the exported data matches what the user sees.

Today the export handler builds the OLAP request for the expansion report in two branches by calling the static PredictionDataService.getExpansionTblInfo. The table query, getExpansionPredictionTblData, calls that same builder and then, when a threshold crossing filter is set on the request, folds it in through PredictionThresholdUtil.updateReqWithThresholdFilter before it queries. The export skips that second step. That step needs dashboardService, which is an instance dependency, so a static call cannot reach it. I move the build-plus-filter sequence into a public instance method, getExpansionTblInfoWithThresholdFilter, and have both the table query and the export call it. That keeps the ordering rule in one place: the filter is applied after the base info is built and before the query runs. Copying the filter call into the handler would give two copies that could drift apart.

In the handler I autowire PredictionDataService and switch both expansion branches to the new method. Resource type "60071" and the other report branches stay as they are. A test should pin down that with a threshold filter set, the export's OlapReqInfo equals the table's, and that with no filter the export gives the same result as before.